Today the pre-audit never runs tamper detection on attachments, because it is off by default. It should run by default for every bill audit that supports it. Whether an attachment is actually checked should be left to its attachment template's payment-record tamper-detection switch.

Right now AbsBillAudit.isTamperDetectionEnabled returns false. So afterEnhance skips the tamper step unless a subclass overrides the method. A configured template's payment-record tamper-detection switch therefore does nothing for most bill types. Making every subclass opt in would spread the same override everywhere. I'd rather flip the default to true and let subclasses that can't support it turn it off. The per-attachment decision still comes from the template, since the helper is meant to act only on entries whose template asks for it. Seal OCR stays opt-in through isSealOcrEnabled. I'll update the Javadoc and the afterEnhance comment so neither still claims both flags default to false.

With the step now on by default, more attachment paths run after enhance. A template that extracts only seals has no other audit elements. I should also check SealHelper: it merges an auditelementresult_tag JSON that may be null, so it needs to guard that before putAll. Tests should cover a full picture pre-audit. Only entries whose template enables the check get tamper-checked, and a seal-only template still produces a sealentry.